Throughout the app, view lookups wrap every findViewById result in an explicit cast to TextView, SeekBar, ImageView, Button, RecyclerView and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so the IDE flags each of these casts as redundant. That adds noise and lint warnings. The wanted outcome is clean view-binding code with no redundant casts and unchanged behaviour.

In SetVolumeFragment, the binding method takes the fragment's root view from getView() and, if it is not null, looks up the loudspeaker value text, minus and plus buttons and seek bar, the matching headset controls, and the help ImageView. Each lookup casts explicitly. Because findViewById now returns a generic T that extends View, the assignment target's type drives inference, so the casts add nothing. The same pattern appears in SetCriteriaFragment, SignalListActivity, ChartsActivity, the two adapters' view holders, LogViewerActivity and the pattern detail fragment, so I will clean them all in one pass.

I could suppress the warning instead, but dropping the cast is the idiomatic fix and keeps the code shorter. One edge case matters. Inference only works when the result is assigned straight to a typed field or variable. Any place that calls a method directly on findViewById(...) with no assignment still needs its cast or a type witness, so I will leave those alone. Runtime behaviour does not change: a wrong layout type still throws ClassCastException, now at the implicit cast during assignment. The null check on rootView stays as it is. No new test is needed beyond the existing screens still inflating and binding. A quick build plus a smoke run of each touched screen should confirm the field types still match the layout XML.